Every generated Room database implementation carries its own copy of the clear-all-tables routine. The copies differ only in which tables they empty, so a fix to that sequence has to be repeated in each database. Clearing should live in one place, with each database naming only its tables.

Today BetSlipDatabase_Impl and SubscriptionDatabase_Impl each override clearAllTables with the same sequence. Each one checks it is off the main thread and opens the writable database. It begins a transaction, deletes every row from its table, marks the transaction successful and ends it. In the finally block it runs a full wal_checkpoint and, if no transaction is active, a VACUUM. Only the table name differs. I plan to add a top-level function next to TableOpenDelegate that takes the RoomDatabase and a vararg of table names and runs that sequence, keeping the same order.

This file already holds shared Room helpers such as TableOpenDelegate, so a function here fits better than a new base class, which would change each database's superclass. Each override then becomes a one-line call. The vararg covers databases with several tables, and an empty list still runs the checkpoint and the VACUUM. A test should check that the rows are gone afterwards, that a call on the main thread is rejected, and probably that VACUUM is skipped when the call comes inside an outer transaction. Other _Impl classes likely need the same change.